Our data-binding classes do not agree on where their ids come from. HomeMenuBinding looks up binding variable ids through AppResourceIds.BindingIds and view ids through AppResourceIds.ViewIds. Its sibling bindings use other holders, such as app.ids.BindingIds or res.ViewIds. These wrappers are one more place where an id can drift from the real one, and one more thing to keep in sync. Each binding class should reference the shared binding-variable ids and the standard R resource ids directly. Observable change handling, variable setting and view slot mapping should keep working as they do now.

HomeMenuBinding routes every id through the AppResourceIds wrapper. onChangeState compares fieldId against AppResourceIds.BindingIds._all, rootVerticalData and childVerticalData, and ORs in dirty bits 1, 4 and 8 respectively. setState and setApplier call notifyPropertyChanged with AppResourceIds.BindingIds.state and .applier. setVariable dispatches on those same two ids. The static block maps AppResourceIds.ViewIds.toolbar, image_mrt_logo, menu_settings and menu_close to slots 3 through 6. The problem is not behaviour. The indirection means the ids this class uses may not be the ones the rest of the bindings use, and the same applies across the package, where files use different holders.

The plan is to import app.binding3.BindingVariables and use its fields, _all, rootVerticalData, childVerticalData, state and applier, wherever AppResourceIds.BindingIds appears. View ids will come straight from R.id. I could keep AppResourceIds and point its fields at the new sources. That would leave a layer nobody needs, and the other bindings in this package are converging on BindingVariables and R anyway. IconLabelBinding, FailOverBinding, DynamicLandmarkBinding2 and ItemCardBinding all get the same treatment, and other files probably do too. I will leave the logic alone. The dirty bits, the slot indices and the true/false returns from onChangeState and setVariable all stay as they are.

The main edge case is naming. Every field referenced, including _all, rootVerticalData, childVerticalData, state and applier, must exist in BindingVariables under exactly that name. Otherwise compilation fails, or, worse, a differently valued constant silently stops change notifications from matching. The R.id names must also match the layout ids. I also need to check that R resolves in this package without an explicit import. Once nothing references AppResourceIds, I should find out whether anything else still uses it before removing it.

A test should pin down these behaviours. setVariable with BindingVariables.state and BindingVariables.applier returns true and stores the value. An unknown id returns false. A property change for rootVerticalData or childVerticalData on the view model triggers a rebind, while an unrelated property does not. The views for toolbar, image_mrt_logo, menu_settings and menu_close end up bound in slots 3 to 6.